The newest-posts page for an opus topic still uses the old upload queue and the old standalone feed model classes. The rest of the community pages now share one posting manager and the nested community data model, so this page no longer fits with them. Its in-progress upload banner, like and comment syncing, and deletion handling can drift out of step with what the other pages show. The page should follow the same upload tasks and the same post data as its sibling pages, with behaviour unchanged: resume progress, failure state, like updates and removals should all work as before.

Right now the page keeps a pendingOpus of type OpusUploadQueue.UploadTask. Its uploadListener is an OpusUploadQueue.UploadListener. On the POST_OPUS event it pulls the task list from OpusUploadQueue.getInstance().getTasks(). Items with status 5 get their progress and total shown and the listener attached. Items with status 3 show the failure state. The feed items come from the com.velrivex.common.data.model package, and the code reads viewType, post.opusId and post.likeState.liked. The sibling pages, the featured topic page and the someone-opus page among them, are moving to PostOpusManagerV2.PostOpusInfo and the CommunityData nested classes. Whoever fires POST_OPUS will probably soon pass a PostOpusInfo. If that happens, the cast of args[0] here throws, and this page would also watch a different queue from the one actually doing the upload.

I'm moving this page onto the same types, and I'm not adding an adapter layer between the old and new task classes. A bridge would keep two upload queues alive and double the listener bookkeeping. The handler messages already carry the task in msg.obj, so swapping the cast type in messages 3, 4 and 5 is enough there. Head.setSendData needs to accept PostOpusInfo, which probably already changed alongside FriendListHead for the featured page. I'll confirm that. The progress reset becomes setProgress(0). The progress bar's setter probably takes an int now, matching what the featured page does.

The field mapping is where mistakes could slip in. On the task, status becomes mState, progress becomes m_currentSize and total becomes m_totalSize. I keep the int casts in setCompleteCount, and I keep the state values 5 (resume) and 3 (failed) exactly as they are. addListener and removeListener become addOnPostListener and removeOnPostListener. The release path must use the matching remove call, or the manager will hold the page after it closes. The list comes from getOpstList(); that name is odd, but it is what the manager exposes, as far as I can tell.

On the feed side, the item's viewType is now type, and the post identifier is postId rather than opusId. Both the like/comment sync and the delete handler match on it, and the delete handler still receives a plain String in args[0]. The like state now sits on likeInfo.state rather than on a separate likeState object. The users list copy is guarded by a null check on post.likeInfo, but the state assignment does not go through that guard. I need to check whether likeInfo can be null in a post arriving by event.

Other things need a look too. The import block switches to CommunityData.FeedPost, OpusItem and OpusList. The adapter and any list code in this file that touch OpusItem fields probably need the same renames. So does the data loading, where the featured page renamed list to items. The comment on the POST_OPUS branch should name the new task type.

For tests, I want to check these things. A POST_OPUS event carrying a PostOpusInfo shows the banner. Tasks with mState 5 get the listener attached and their sizes shown, and tasks with mState 3 trigger upFail. A like-change event updates likeInfo.state, the users and the counts on the item whose postId matches, and leaves other items alone. A delete event removes only the matching type-1 item. Release detaches the listener from the pending task.